Several methods in the UI component hierarchy have names that hide what they do, and TextPanel is one of the worst cases. The override that lays out text and refreshes the picture cache is named as if it were a scroll callback. The hook that clears the pressed state and cancels a pending long press reads like a task scheduler. The accessor for the owning control host is called getHostView, and the private recorder has a numbered suffix. These names mislead anyone reading or overriding the code. They should describe what the methods do, and behaviour should stay exactly as it is.

Today TextPanel overrides onScrollStart, but nothing in its body has to do with scrolling. When the width is positive it calls super, lays the text out at this.width, applies the selection, and re-records the cached Picture if it is dirty and the host is not an MttCtrlNormalView. That is a layout pass. The other containers use it the same way. HorizontalScrollPanel and CardFlowView call onScrollStart on each child while positioning it. So the accurate name across the hierarchy is layoutChildren, and every override and call site has to move together.

The cancelTasks(UiComponent c) override is similar. It clears the pressed state and calls super only when c is not this, and then, when longPressable is set, it deals with the long press. That behaviour reads as a reaction to focus leaving the component, so onFocusLost fits. The odd guard, where the panel keeps its own pressed state when it is the one cancelling, should stay exactly as it is. The existing comment already explains it, and I won't touch the logic.

getHostView returns the object that owns pending controls, cancelTouch and setTouchEnabled, and that gets compared against MttCtrlNormalView. getControlHost says that more clearly. The rename belongs in UiComponent, and every caller I know of has to change with it: TextPanel, ClickableControl, HorizontalScrollPanel and probably others. recordPicture2 is private, so I can rename it to recordText locally. It records the text into a Picture and returns false without recording when either dimension is zero.

I'm choosing renames over adding wrappers or deprecated aliases. Keeping the old names would leave two entry points, and subclasses that override only one of them would silently stop being called. A clean rename across the hierarchy lets @Override catch any subclass I miss at compile time. The same sweep covers related misnomers in other files: postDelayed2, setPadding2, onStart2, getHeaderHeight where getHeight is meant, getCurrentIndex where getWidth is meant, hidden becoming outOfFlow, children2 becoming pagedItems, and setSelectable becoming setTouchable. Each of these needs checking to confirm the target method really has the same semantics and isn't just the same signature.

A test should pin down that behaviour is unchanged. Layout with zero width must do nothing. With an MttCtrlNormalView host, text is drawn directly and no Picture is recorded. With any other host, a dirty picture is re-recorded, and during layout the dirty flag is cleared only when recording succeeds. A long press that has already fired must still swallow the click. The focus-lost hook called with the panel itself must not clear its pressed state but must still handle the long press.